The database class exposes DAOs for tags, tasks and other tables, but nothing for sync issues or for the outbox of changes waiting to be pushed. The sync status row and the push logic need a way to read and write those tables through the database object.

Today the database class declares abstract accessors such as tagDao() and taskDao(), which the generated implementation fills in. There is no accessor for sync_issues or for the outbox, so code that wants to show sync status or drain pending changes has no route through the database. I add two concrete methods instead of two more abstract ones. syncIssueDao() returns an anonymous subclass of SyncIssueDao built with this database, which suggests that class is abstract. pendingChangeDao() returns a plain OutboxDao built the same way. The name pendingChangeDao rather than outboxDao is probably what the calling code expects; I need to confirm that.

Each call creates a new instance rather than returning a cached one. That is fine if the DAOs hold no state beyond the database reference, but I should check both constructors. Callers in the sync status row and the push code need wiring. A test should get both DAOs from a database instance and check that reads from sync_issues and the outbox go through that instance.